The navigation drawer no longer builds against the reorganised core. The application class has moved out of the `main` package. The settings interface it exposes has been replaced by a preferences interface under `data.prefs`. The command executor's entry point has also changed: it is called statically now, and its argument order differs. The drawer must compile and behave as before. Tapping a menu item should still run the item's command with its parameters, cursor and exception setting. Repeated taps within half a second should still be ignored. A menu item with no parameters must not break the call.

The drawer fragment holds a settings field of type `ISettings`, obtained from `SFAApplication.getSettings()` in the `main` package. Its click handler calls `CommandExecutor.getInstance().executeCommand(...)`. The arguments are the activity, `item.command`, `item.buildParams()`, `item.exception`, `item.buildCursor()` and `false`. The handler is guarded by a `lastTime` check that skips taps closer together than 500 ms. The surrounding code has moved on. The application class now lives in `gr.dorbeno.sfa.app`, and `getSettings()` there probably returns an `IPreferences` from `gr.dorbeno.sfa.data.prefs`. `CommandExecutor.executeCommand` is probably static now and takes the cursor before the exception flag. My job here is to realign this caller, not to change behaviour.

I update the imports and retype the field to `IPreferences`. I still need to check that the settings calls elsewhere in this fragment use methods that exist on the new interface. For the click, I call `executeCommand` directly on `CommandExecutor` with the new order: activity, command, params, cursor, exception, then `false`. I keep the params in a local `ArrayList<PassedParamForCommand>` and pass an empty list when `buildParams()` returns null. The new signature probably wants a non-null list, and defaulting here is simpler than changing every menu item. The tap throttle and the update of `lastTime` stay where they are.

The swapped cursor and exception arguments are the risky part. If their types happen to be compatible, the compiler would not catch a wrong order, so I will check the executor's declaration. A test should pin down a few things. First, a drawer tap forwards the item's command, cursor and exception flag in the correct positions. Second, a null parameter list arrives as an empty list. Third, a second tap within 500 ms does not call the executor again.